The adapter that lists a user's custom-theme orders is written against a handful of short, unclear type and helper names: its base adapter and view holder, the HTML-to-text call, the colour lookup, and the image loader with its options. That makes the class hard to read and tie to the libraries it actually uses. Its sibling order, pending-order and wallet adapters are getting the same treatment. I want it expressed in terms of the standard AndroidX RecyclerView, HTML and colour helpers and the image loading library's own types, with behaviour unchanged, so the code is understandable and builds against the real dependencies.

Right now MyOrderAdapter extends w2.B_2. Its bind method g takes a w2.a0_2 and casts it to ThemeItemViewHolder, and its create method h returns a w2.a0_2. Inside g, the renew footer is built as an HTML string from the app config's custom theme renew price label. That string goes through E1.c_2.a(htmlStr, 0), and the resulting Spanned is set on footerText. The status badge reads getTheme_status(). For 0, 1 and 2 it sets "ACTIVE", "EXPIRED" or "DELETED" and tints the background with a colour fetched through u1.b_2.a(activity, id). For theme type 1, it loads the image into the thumbnail using a loader typed Ha.d_2 and options typed Ha.c_2, both taken from the activity.

None of those names say what they are. Reading the call sites, they line up with RecyclerView.Adapter and RecyclerView.ViewHolder, HtmlCompat.fromHtml, ContextCompat.getColor, and the Universal Image Loader's ImageLoader and DisplayImageOptions. The other adapters in this package are moving to exactly those types: OrdersAdapter, TransactionsAdapter and PendingOrdersAdapter all switch to RecyclerView.Adapter, and between them to HtmlCompat and ContextCompat. This adapter should follow the same pattern so the package is consistent.

I'll reference the library types directly rather than keep the short names or put thin local wrappers around them. A wrapper would just reintroduce an indirection whose only job is to hide the real API. The flags argument 0 to fromHtml stays as it is, because it is already what the current call passes. The colour resource ids stay as the same raw integers. The method names g and h stay unchanged, as do the imageLoader.i(...) call and the UiCallback(20, holder) listener. I still need to check that g, h and i actually resolve against the library classes with @Override intact. If they don't, the compiler will say so, and that is something to sort out separately, not paper over here.

The branches keep their current shape. A status outside 0 to 2 still leaves the subtitle's text and tint as inflated. A theme type other than 1 still shows no media from that branch. A null or empty renew label is still concatenated into the HTML as before. I'm not changing any of that logic, only the types and helpers it goes through. The stray blank lines ahead of the new imports are harmless, and they match what the sibling files look like after their edits.

A few things outside this class have to agree with it. MyOrderActivity's imageLoader and largePhotoOptions fields must actually be declared as ImageLoader and DisplayImageOptions, or the local assignments won't compile. ThemeItemViewHolder has to extend RecyclerView.ViewHolder for the cast in g and the return type of h to work. UiCallback must be acceptable as the loading listener parameter. All of these still need a look across the rest of the project, along with any remaining users of the old names.

A test should bind one item for each status 0, 1 and 2. It should check the subtitle text and that the background tint equals the colour resolved from the matching resource id. It should also check that a status of 3 leaves the subtitle untouched. It should confirm the footer text is the parsed HTML containing the configured renew price label followed by "/Year". For theme type 1, it should check that the image load targets the thumbnail with the activity's large photo options. Finally, it should confirm that h returns a ThemeItemViewHolder for each layout it can choose.